The code is full of redundant casts, such as casting the result of AnimationUtils.loadAnimation to Animation, lb.get(0) to Bitmap, and getKiteActivity() to KiteActivity. They add noise and compiler or IDE warnings. The casts should go, with behaviour left exactly as it is.

In the year list view, the first item of lb goes through a (Bitmap) cast before it reaches setImageBitmap. The pop_in and pop_out animations also get an (Animation) cast. Both casts do nothing at compile time. loadAnimation already returns Animation. lb is probably a typed list of Bitmap, though I should confirm its declaration, because if it is a raw List the Bitmap cast is still needed. KiteView has the same pattern: app.getKiteActivity() is cast to KiteActivity, so that method probably already returns KiteActivity. findViewById's result is also cast to View, which it already returns.

I only drop casts that repeat the static type. Where one is narrowing, as with (KiteView) on findViewById and (KiteApp) on getApplicationContext, I keep it. Otherwise the code will not compile. No runtime behaviour changes, so a new test adds little. A clean build with fewer warnings, plus the existing tests and the waste bin pop-in/out still working, is enough. Other files probably have the same casts and need the same check.